The sync-category executor no longer lines up with the work types it hands off. Its public methods (pause, cancel, continue, continue-all, clear failures, add data) and the two file-check paths refer to lowercase task builders and check callbacks. These builders do not match the action and callback types now used for this work, so the executor needs rewiring before the module can build. I want each of these methods to hand the matching action to the IO coroutine helper, and each check to pass the matching callback. Behaviour should stay as it is, so that backup folders still pause, resume and upload correctly.

Every public entry point in SyncCategoryManagerExecutor wraps its work in FileManagerHelper.coroutineHandDataIo. The work is built by a lowercase factory call such as pauseAllSyncCategoryTask(), pauseSyncCategoryTask(category), clearAllFailTask() or addDataTask(...). The chunked and QiNiu upload paths also pass syncFile2Check(...) and syncFile2QiNiuCheck(...) into FileManagerHelper.checkFile. The work itself now lives in types: AddDataAction is a class that implements () -> Unit, and the download executor is being moved to the same style. So the executor has to name those types directly. Otherwise the calls probably no longer resolve.

I will construct the actions directly. Parameterless work (pause all, cancel all, continue all, clear all failures) becomes singleton objects with no parentheses. Work tied to a category becomes a class that takes the CategorySyncBean. AddDataAction keeps its argument order: uploadDatas, the cached category list, isWifi and deleteLocal. The check callbacks become SyncFile2QiNiuCallback and SyncFile2ChunkCallback with the same arguments as before. I could keep thin lowercase wrapper functions that return the new instances, but that leaves two names for every operation and hides what is queued. It is simpler to pass the types straight to coroutineHandDataIo, since it accepts any () -> Unit.

One edge case is fileRecorder on the QiNiu path. The new callback takes it as non-null, so I pass fileRecorder!!. I still need to check that fileRecorder is always assigned before this checkFile call. If it can be null there, the call now throws inside the runCatching-style block instead of reaching the callback, and I would rather handle null explicitly. AddDataAction's uploadDatas is widened to List, which should accept whatever the caller holds without a copy. The rule that nothing is added while cachedatasSyncCategory is null stays as it is, because the ?.run guard is unchanged. I will also confirm that each new action and callback type exists in the same package and has the constructor this call site expects.

A test should check that each public method queues work with the same effect as before. For example, pauseSyncCategory should pause only the given category and pauseAllSyncCategory should pause every one. addData should do nothing when the category cache is null. The chunk and QiNiu upload paths should still report success and failure through checkFile. A further case should cover the upload path with a missing recorder, so its behaviour is pinned down rather than left to the non-null assertion.